The search commit action for multicast profiles holds its search criteria in a local variable named `enity`. That is a misspelling of "entity", and the word also describes the object poorly, because it is a `MulticastProfile.SearchBean` that carries filter criteria and is not a persisted entity. The same misspelled name appears in the sibling search actions for multicast parameters, profile membership and memory types. The variable should have a correct, descriptive name in all of them, so the code reads clearly and the actions stay consistent. Search behaviour must not change.

In the multicast profile search action the code builds a `MulticastProfile.SearchBean` from `eb` and stores it in `enity`. It then copies each of the six form fields onto it only when the value is non-null and non-empty. The same object goes to `MulticastProfile.searchCount` to get `resultSize` and to `MulticastProfile.search` along with the paging params. The name is a typo for "entity", and it also suggests a domain object rather than a set of filter criteria. Someone reading the method has to check the declaration to learn what the variable holds. Naming it `searchBean` after its type makes each setter call and both search calls read correctly.

This is a rename of a method-local variable and nothing more. No field, signature or public name changes. I use the type-derived name instead of simply fixing the spelling to `entity`, because `entity` would keep the misleading meaning. Every use of the variable has to change in the same edit: the declaration, the six conditional setters, the `searchCount` call and the `search` call. Any use I miss would stop the file from compiling. The sibling actions for `MulticastParameters`, `MCASTProfileMembership` and `MemoryTypes` follow the same template with the same misspelling, so I rename the variable there too to keep the generated actions uniform. Other search actions that probably come from the same template may still need a look.

Behaviour stays exactly as it is. The empty-string and null checks, the count-before-fetch order, the `params` map and the storing of results as a List do not change. No new test is needed for a rename. The existing search paths should still pass, which confirms that filtering with all fields blank, filtering on single fields, and the pager total from `searchCount` give the same results as before.